The rank screen's result callback still uses the old text and toast helpers from the shared mobiletool library and an adapter method name that is going away. The library now provides replacement string and toast utilities, and the apprentice adapter's method for handing it data is being renamed to say what it takes. Until this callback is moved over, the module won't build against the updated library and adapter. The wanted outcome is a callback that behaves as before: it parses rank and apprentice fields null-safely, fills both tab lists, and shows the network error message on failure, using the current APIs.

RankCallback does two jobs. On failure it rolls back the page counter it had advanced (pageB is decremented in the branch I can see) and pops a toast with R.string.net_error through ToastHelper.show. On success it reads MyRank into myRankA or myRankB depending on rankType. It builds Apprentice objects from Coin, UserName, UserNick and HeadUrl, running each through TextHelper.safeString. Then, when the page is 0, it clears or creates listA or listB, appends the new items, and pushes the list to adapterA or adapterB with setData(list, 2). None of that logic needs to change. The need comes only from the renamed helpers and the renamed adapter method.

So I am doing a straight call-site migration. TextHelper.safeString maps onto StringUtils2.safeString. ToastHelper.show maps onto ToastUtils.showLongRes. The adapter call becomes setApprentices with the same list and the same mode argument 2. I am not refactoring the parsing or the page bookkeeping while I'm here. Doing so would mix a behaviour change into what should be a mechanical rename, and a bad rename would then be harder to review.

There are two equivalences I still need to check rather than assume. First, StringUtils2.safeString should turn a null from XmlDom.text into an empty string exactly as the old helper did. Otherwise apprentices with a missing node could end up carrying null into the adapter. Second, the toast. The replacement shows a long toast from a resource id, and I don't know the old helper's duration. If it was short, the error now stays up longer, and I want to confirm that's acceptable. I also need to check the adapter: setApprentices must still accept the list plus the int mode, and must keep the old meaning of 2. Other callers of setData, TextHelper and ToastHelper elsewhere in the project probably need the same treatment, or the old names can't be dropped.

A test should cover both paths. For failure, it should pin that the page counter is rolled back and the net_error message is shown. For success with a response where some fields are absent, it should check that the resulting Apprentice fields are empty strings rather than null. It should also check that both tab lists reset on page 0 and append on later pages, and that each adapter receives its list with mode 2.